The delivery report screen calls three API interface methods whose names no longer exist on the API interface. Those methods now follow the server's endpoint names, and the rename was made across many presenters. Until this presenter calls the current names, the project does not compile. The business, delivery-point and delivery-amount tabs should again load their data exactly as they did before.

DeliveryReportPresenter still calls three older API methods. The business tab (result index 0) uses loadBasketToDeliveryBusiness, the delivery-point tab (index 1) uses loadBasketToDelivery, and the amount-details tab (index 2) uses loadDeliveryAmountDetails. The interface methods are being renamed to mirror the backend endpoints, which is why the same rename is happening in the other statistics presenters. For example, loadDeliveryStatistics becomes deliveryStatistics and loadSellOrderStatistics becomes sellOrderStatistics. The new names here are basketToDeliveryBusinese, basketToDelivery and deliveryAmountDetails. The "Businese" spelling is odd, but it has to match the interface declaration character for character, so I won't correct it here.

I could keep the old names as deprecated aliases on the interface instead. That would leave two names for each endpoint, and the other presenters are being moved outright, so a plain rename is more consistent. The params maps, the BaseModelListPy generic types and the showResult indices all stay as they are. I still need to check that the interface declarations keep the same return types and paths, and that no other caller in the project still uses the old names. A compile of the module is the main check. A presenter test with a mocked API would confirm that each call still reaches showResult with the right index and the same params.